When a local book's file has disappeared and the user confirms removing it from the shelf, the other books on the shelf must stay. The current shelf test seeds an empty online shelf, so it cannot catch the whole shelf being wiped along with the missing book.

Today the missing-file test in ShelfTest saves one BookList row pointing at a deleted file. It sets app.myBookShelf to an empty list, confirms the removal dialog, and checks that the grid adapter count is 0 and that no BookList rows remain. With nothing else on the shelf, a count of 0 is also what a refresh that drops every book would give. So the test cannot tell the difference between removing just the missing book and clearing the shelf. The cleanup path probably rebuilds the grid after the delete, and that rebuild has to keep the myBookShelf entries.

I will seed myBookShelf with a single FreeBookBean ("苍穹神帝"). After confirming, the test asserts that the BookList table is empty and that names(grid) is exactly that one title. This pins down two things: the missing local book is gone, and the online book survives. I am replacing the bare count check rather than keeping it, because the name list says more. The existing checks stay: no wait dialog is still showing, and outlineshelf.isItemClcik is false.